The policy-agreement checkbox list does not build or run. Its adapter extends a base list adapter, uses a diff callback, a handler type, an item model and a row binding that do not match the classes the project actually provides. It also inflates a row layout that is not the real checkbox row and calls item and handler accessors that the real types do not have. The list should show each policy item in the real left-checkbox row layout, with its data and the shared click handler bound to every row, so users can review and tick the policies.

The adapter is declared as a `DiffListAdapter` built with a `PolicyItemDiff` and a `PolicyItemHandler`. `onCreateViewHolder` inflates `R.layout.item_policy_left_check` through `BindingInflater`, casts the result to `ItemPolicyLeftCheckBinding` and wraps it in `PolicyCheckViewHolder`. `onBindViewHolder` reads the row with `itemAt`, casts it to `PolicyItem` and calls `setItem` and `setHandler` on the binding. None of these line up with what the project defines, so the class is wired to things that probably do not exist.

I will point each piece at the type that really plays that role in package `o`, even though the names are unclear. The base adapter is `onSurfaceTextureSizeChanged`, which exposes `getItem`. The diff callback is `DisplayStringComparator`. The handler is `setTalkInfo`, the row model is `PolicyViewData`, and the binding is `RequestPutOpenChatJoin`, which has `setItem` and `setListener`. The layout is `list_item_policy_left_check_box`. Adding classes under the old names would only duplicate working code, so I am not doing that. `DisplayStringComparator` is package-private, and this adapter needs to construct it, so I am making that class public. `PolicyCheckViewHolder` still needs a look to confirm that its `binding` field is typed as `RequestPutOpenChatJoin`.

The behaviour stays the same. Every view type uses one layout, inflated without attaching because RecyclerView attaches rows itself, and every row gets the same handler passed to the constructor. A test should check three things: the adapter inflates the checkbox row, each bound row has its `PolicyViewData` and the shared listener, and list updates are diffed through the comparator.